The in-visit tab fragment does not compile against the current APIs it calls. Several calls use named arguments that do not match the parameter names declared by the analytics error tracker, the note-edit navigation bundle and the navigation handler options. The data-binding assignments also use property syntax that the binding class probably does not accept. The fragment should build again and behave exactly as before: it still binds its view models and navigation listener, logs RX errors, and opens the owner-note editor with the same note, type, recent care note, appointment, slide animation and back icon.

The fragment fails to compile at a few call sites. `analytics.trackError(ErrorType.RX_JAVA_ERROR, t = it)` and the matching call in the note subscription use `t`, which is probably not the parameter's name. Other files are moving to `throwable =` for the same method, so that is the name I will use. When routing to the note editor, `AppointmentNoteEditBundle` is built with `ownerNote`, `noteType` and `careRecipientNote`, and `AdditionalHandlerParams` with `animationStyle` and `upArrowDrawableRes`. None of these match the declared names, which are `note`, `type`, `recentCareNote`, `transitionAnimation` and `toolbarIcon`.

The binding assignments `binding.wellnessCheckInViewModel = ...`, `binding.appointmentMaskVerificationViewModel = ...`, `binding.navigationListener = ...` and `binding.appointment = ...` rely on Kotlin treating Java setters as writable properties. That only works if a matching getter exists. The generated binding probably exposes only the setters here, so I will call `setWellnessCheckInViewModel`, `setAppointmentMaskVerificationViewModel`, `setNavigationListener` and `setAppointment` directly. I will not add getters to the binding or rename things on the declaring side. The other files in this effort mostly adapt callers to the existing declarations, and the fixes here should stay at the call sites.

Behaviour must not change. The same values go to the same parameters: `mOwnerNote` as the note, `LocalCareNoteType.TO_OWNER` as the type, the fetched note as the recent care note, the same `appointmentId`, `AnimationStyle.SLIDE_HORIZONTAL` and `R.drawable.ic_nav_back`. Because the arguments are named, their order is irrelevant. Still, I need to confirm the new names map to the intended parameters and not to another parameter of the same type. In particular, `note` and `recentCareNote` may both take a note, and a swap would compile silently. The `Fragments.getParent(...)` lookup is passed through unchanged, so a missing parent still behaves as it does today. In `onAppointmentUpdated`, `appointmentBindingModel.localAppointment` is still updated before the binding is set.

Other callers of `trackError`, `AppointmentNoteEditBundle` and `AdditionalHandlerParams` elsewhere in the project probably need the same renames, and those still need a look. A test should check that tapping the owner-note entry routes with a bundle carrying the owner note, the `TO_OWNER` type, the recent care note and the appointment id, plus the slide animation and back icon. It should also check that a failing note stream or prefetch reports `RX_JAVA_ERROR` with the original throwable.